This fragment no longer compiles against the shared classes it depends on. The base fragment's toolbar title is now an overridable property instead of a getter method. The account manager's ActCo is exposed as a property. Deep-link launching is called on the activity, and the mbox user info is read through a method. The notification center screen needs updating so it builds again and behaves exactly as before.

Today the fragment overrides getToolbarTitle() to return the notification center string. It stores the ActCo through setActCo(buildActCo(model)) for the five listed notification types. It launches the push runnable with runDeepLink(activity, this), and it reads MboxManager.instance.mboxUserInfo inside checkNotNull. Those shapes no longer match the shared APIs. Other fragments that follow the same pattern, such as the bid content and CMS register screens, are being moved to an overridden toolbarTitle var whose setter forwards to super and whose getter returns the string. I'll use that same form here for consistency and not invent a different one.

The semantics have to stay the same. runDeepLink becomes an extension call on a nullable activity, so with a null activity the launch is skipped through the safe call. Only the five types still write ActCo, and other types keep the previous value. The user-info check still throws "user not login" when the value is null. A test should confirm three things: the title resolves to auc_menu_notification_center, ActCo is set only for those types, and building the config without a logged-in mbox user still fails with that message.